Looking up metadata records by dataset name returns the wrong rows. The lookup compares the name against the user id, so records that share the dataset name are never found. It should return every metadata record whose dataset name (sjjmc) matches. The uniqueness check for names depends on this, so it matters.

`findMetaDataListByName` in `AgSupMetadataDao` takes `sjjmc`, but its HQL filters on `userId = ?` and binds the name to that parameter. Both the Javadoc and the inline comment also describe a user-id lookup. So a caller that passes a dataset name gets records whose user id happens to equal that string, which is normally none. Anything that relies on this to enforce "name required and unique" probably lets duplicates through. The fix is to query `from AgSupMetadata where sjjmc = ?`. Renaming the method or adding a separate user-id lookup is not the answer, because the method name and parameter already say what callers expect.

I keep the existing guard as it is. A null or empty name still returns null rather than an empty list, and the comment says so, so callers that check for null keep working. I am correcting the Javadoc and the comment to describe the name match. A test should save one record, then try a second save under the same name and expect it to be rejected. It should also cover listing, querying by layer, and deletion.